The tournament and friend-invitation helpers in this file no longer build against the current shared APIs. The tournament request starter now probably expects a progress-indicator parameter rather than the activity helper, and the event bus probably publishes through a different method name. Accepting or declining a tournament and accepting a friend invitation should keep working: a loading hint while the request runs, and the friend-invitation update event broadcast afterwards.

Today acceptTournament and declineTournament pass activityHelper straight into TournamentRequests.start. In the acceptFriendInvitation callbacks, both the null-response branch and the error branch hide the helper and then call EventBus.instance.send with "EVENT_FRIEND_INVITATION_UPDATE". Both call sites probably broke because the signatures elsewhere moved. TournamentRequests.start most likely now takes a ProgressIndicator, and the bus method is post. I want the smallest fix that compiles and keeps behaviour. For the tournament calls I use a safe cast, activityHelper as? ProgressIndicator. A hard cast would crash for any caller whose helper does not implement the interface. Changing every caller's parameter type would spread the change across many files. For the bus I just switch both emits to post with the same event string.

The catch with the safe cast is that if a given activityHelper does not implement ProgressIndicator, the cast yields null. The request then runs without any loading hint, and it happens silently. I still need to check that ActivityHelper (or whatever this parameter's type is) actually implements ProgressIndicator. A null helper was presumably already allowed, and it stays null. I also need to check whether post has the same delivery semantics as send, for example synchronous versus queued, so listeners refreshing the friend list still fire. A test should confirm that accepting or declining a tournament with a real helper shows and then hides the indicator. It should also confirm that a failed friend-invitation accept hides the hint and delivers "EVENT_FRIEND_INVITATION_UPDATE" to a subscriber.